The home banner provider uses vague local and parameter names. The loop-control flag is called `b`, and the banner image list carries an `m` prefix that normally marks a member field, although it is a plain local. A reader has to trace how each one is used to learn what it means. These should read clearly and follow Kotlin conventions, with no change in behaviour, to match the naming cleanup in the neighbouring home and prepay adapters.

In `HomeBannerProvider`, `imageBannerStart` takes a Boolean named `b`. It calls `startLoop` when `b` is true and `stopLoop` otherwise, acting on the most recently bound `bannerView`. In the bind method, `mImageList` is a local val pulled from `data.bannerData.response.data.list`. It gates the whole banner setup on being non-empty, indexes the click callback for the url, and is passed to `create`. The `m` prefix wrongly suggests a field, and `b` says nothing at the call site or in the body.

I'll rename `b` to `start` and `mImageList` to `imageList`. Nothing else needs to change: the logic, the 3000 ms interval, the empty-list early skip and the click-to-url mapping all stay as they are. I also need to update the comment that names the list, so it no longer refers to the old name. Renaming the parameter matters only if some caller uses named arguments. That is probably not the case, but I should search callers of `imageBannerStart` to confirm they pass the value positionally. This is a pure rename, so no new test is needed beyond the existing build. If a test exists, it should still show that a true argument starts the loop, a false one stops it, and that an empty list leaves the banner uncreated.